The staff onboarding activity (StaffOnBoardActivityV2) no longer builds against the current APIs of the pieces it uses. The automation view model, the profile info DTO and the general-info fragment have all moved on, but the activity still calls their old forms. The activity should use the current APIs so the onboarding flow compiles again. It should still observe automation rule templates, record the chosen staff type on the profile, and open the general-info step for the right staff member.

The activity talks to its collaborators in three ways that no longer match them. In onPostCreate it observes `automationViewModel?.allAutomationTemplates` as a property, but the view model now probably hands out that LiveData through `getAllAutomationTemplates()`. When the staff type is picked, it sets `employmentType` on a fresh `ProfileInfoDto().copy(...)`, but the DTO now names that field `staffType`. In `openAddGeneralInfoFragment` it passes a bare `Long` to `AddGeneralInfoFragment.newInstance`, which now appears to take an `IdName`. I don't want to bring back the old signatures in those classes. The activity is the one that is out of step, so I'll bring it in line. I keep its behaviour as it is: the same observer, the same request order, and a fresh profileInfo that carries only the type.

The one real question is the `IdName` call. At this point I only have the staff id, so I build `IdName(staffId, null)` and import it from `app.staff.parcel`. I still need to check that `AddGeneralInfoFragment` accepts a null name and reads the id from that object, and doesn't try to show or look up the name. A test should check three things: the fragment opened for general info gets the same id the activity was given; picking a type leaves it in `profileInfo.staffType`; and templates sent by the view model reach `automationTemplatesObserver`.